The contact list adapter in the meeting activity package passes raw integers to Android APIs. Visibility uses 0 and 8. Span flags use 33. The TextAppearanceSpan style is a bare 0. Comments next to them explain what each number means. This is hard to read and easy to get wrong: a mistyped number still compiles and silently does something else. I want the adapter, like the neighbouring activities, to use the framework's named constants. The comments that only decode numbers should go. How contact rows look and behave should stay as it is.

Today the adapter builds a SpannableString for each contact: the name, then the company. It applies an AbsoluteSizeSpan and a blue TextAppearanceSpan over 0..j, which covers just the name. Both use flag 33, and a comment decodes it as SPAN_EXCLUSIVE_INCLUSIVE. The style argument of the TextAppearanceSpan is a plain 0. Three views are toggled with setVisibility(0) and setVisibility(8): tv3 for department and office, tv5 for the phone number, and the catalog header for the section letter. A comment explains that 0 is VISIBLE and 8 is GONE. The same cleanup is happening in the other activities, for Toast durations, intent flags, window features, key codes and cache modes, so this file should match them.

Most of this is a direct swap. View.VISIBLE is 0, View.GONE is 8 and Typeface.NORMAL is 0, so those calls behave exactly as before. The adapter already uses View for the inflated row, so the View import is probably there already, but I still need to check that. Typeface and Spannable need new imports. Once the constants say what they mean, the explanatory comments can go. I am keeping the comment that says 0..j covers exactly the name, because it explains a range, not a number.

The span flag is the one spot where the old comment is wrong. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which does not stretch the name's size and colour over any text typed right after it. The intent, as the comment says, is that only the name is styled and the company keeps the default style. So I am writing SPAN_EXCLUSIVE_EXCLUSIVE, which spells out the old value. Nothing edits this string after setText, so rows should look the same. The span boundaries do not differ even if text is later inserted at j.

A test should bind a contact with and without department, office, phone number and section letter. It should then check that tv3, tv5 and contactitem_catalog are VISIBLE or GONE to match, that '|' shows "#", and that both spans start at 0, end at j and carry SPAN_EXCLUSIVE_EXCLUSIVE.